When a user plays a whole album from the file menu with lyrics turned on, the lyric details (file path, whether lyrics exist, line state) never reach the playback broadcast. Album playback should carry the same lyric information as single-file playback, so lyrics display correctly.

In the album-play branch of the dialog handler, the code builds `listIntent` with `play_album` and `play_album_index` and broadcasts it. Inside the `fragment.lyricEnabled` block, though, the lyric extras are put on `intent` rather than `listIntent`. `intent` is probably the intent used for single-file playback. So `file_path`, `LyricExist` and `lyric_line_state` end up on an object that this path never sends, and the receiver gets an album request with no lyric data. The `refreshLyric(fragment.currentPath)` call sits between the puts, so `lyricExist` and `lyricLineState` are fresh when read.

The fix is to put those three extras on `listIntent`, the intent that is actually passed to `sendBroadcast`. I won't reuse `intent` for the album broadcast, because it may already hold single-play extras. I should also check that nothing else sends `intent` after this branch and relies on these extras being there. A test should check that the album broadcast carries all three lyric extras when lyrics are enabled, and none when they are disabled.